The sport grade screen (SportGradeActivity) no longer builds because the grade lookup in UserNet now hands its success callback a UserGradeModel instead of a GradeModel. The screen should compile again and keep showing the user's grade and medals as before.

Right now SportGradeActivity overrides onSuccess(GradeModel) on the grade callback and passes the result straight to showGradeModel. The callback's signature changed to deliver a UserGradeModel, so this override no longer matches. The rest of the screen, including showGradeModel and probably the adapter, is built around GradeModel. Rewriting all of that for the new type is more churn than the fix needs. UserGradeModel is meant to carry the same fields as GradeModel, so I can round-trip it through Gson, serializing the UserGradeModel and parsing the JSON as GradeModel. That keeps the display code unchanged.

The catch is that Gson matches fields by name only. Any field that is named differently in the two models silently comes out null or zero, and one with a different type can make the parse throw. I still need to check that the two classes really line up field for field. This applies to nested lists too, such as the medal entries. A test should feed in a filled UserGradeModel and assert that showGradeModel receives a GradeModel with the same values.